The document render binding no longer builds. Its breakdown rows for subtotal, shipping, total and the deposit entries still pass their money value under a keyword that `DocumentComponent.BreakdownElement` apparently no longer takes. The call sites need to match the component's current parameter name, so the module compiles again. The document screen must keep showing the same subtotal, shipping, total and deposit amounts, with the same paid and invalid-deposit flags and tap handling.

In `bindRender`, every `DocumentComponent.BreakdownElement` call passes its label positionally and its value as the named argument `sumValue`. The calls are the subtotal from `document.calculation.subTotal`, shipping from `shippingDetails?.amount ?: 0L` when shipping is enabled, the total from `totalPayable`, and the two deposit rows from `deposit.totalAmount`. The value parameter is now evidently named `amount`, so these calls fail to compile. Other call sites across the project are getting the same kind of keyword alignment, so I treat this as matching a renamed signature, not as a change in behaviour.

The fix is to pass `amount =` at each of these calls. I could switch to positional arguments, but the deposit rows also name `paid`, `depositHasInvalidTaxDetails` and `touchInteraction`. Relying on parameter order there would be fragile. I also prefer not to add a `sumValue` alias on the component, because that keeps two names for one concept. The expressions themselves stay as they are. A missing shipping amount still falls back to `0L`. The paid deposit row still sets `paid = true` and reports `document.hasInvalidDeposit()`. The requested-deposit row keeps its label lambda and tracking on touch.

I should search for any remaining `sumValue =` uses of `BreakdownElement` elsewhere, which probably exist in other renderers or tests. A test should pin down the subtotal, shipping (including the zero fallback), total and deposit amounts, plus the deposit row's paid flag. Successful compilation of the module is the main check.